The test driver's sign-in skips the app's login screen. It calls LoginManager directly and retries when a sign-in fails early. As a result, tests never exercise the drawer entry, the login form or its "Sign in" button, and they can pass even when that UI is broken. Sign-in should go through the same screens a real user does and end back on the home screen. When it fails, the error should show what was on screen.

Right now signIn in AppDriver calls LoginManager.getInstance().login with LoginCredentials and a ResultCallback2, up to twice. It polls settle() up to ten times per attempt until a done flag flips, records any ApiError, and finally checks isLoggedIn. The retry covers an early failure right after startup, and errors are stored rather than thrown so the callback can't end the test JVM. All of that machinery exists only because the driver bypasses the UI. The login screen's own send path never gets tested, so a broken drawer item or form would go unnoticed.

I'll make signIn drive the UI using the helpers the driver already seems to have: tap "menu icon", then "Sign in with email", type into "Email Address" and "Password", tap "Sign in", and settle. I check each group of steps and include screen() in the failure message, so a missing control shows where the flow stopped. The final isLoggedIn check stays but now dumps the screen instead of an ApiError. I'm dropping the retry. If one settle() doesn't cover the login round trip, or the startup race still happens, that needs a look: I'd rather see it surface than hide it. A test should sign in and then assert both the logged-in state and the home screen.